Area-to-polygon conversion misbehaves in two ways. Converting an area with a single loop, or the first of several loops, produces loop offsets that include the start of the first loop, which the polygon builder probably does not expect. Dividing boundaries fails outright whenever either piece is curved rather than a straight segment. Both straight-edged and curved areas should convert and divide correctly.

When walking the path iterator, each SEG_MOVETO records the previous loop's start if that loop got vertices, and the same check runs once after the loop ends. The first loop always starts at offset 0, so 0 goes into loopOffsets whenever the first loop has vertices. PolyUtil.newPoly probably treats the first loop as implicit and wants only the starts of later loops, so a leading 0 would create a bogus empty loop or shift the boundaries. I'll also require lastLoopOffset > 0 in both checks. Empty subpaths stay skipped as before, and a single-loop area then passes an empty offset array. This needs confirming against newPoly's contract.

The second problem is that isect only handles two LineSeg2D pieces, which need their aligned-overlap check, and returns null for everything else. The boundary-division code iterates over that result directly, so any curved piece throws. The comment there even admits curves fail. Rather than add special cases per curve type, I'll fall back to parm1.getIsects(parm2, 1e-6), the general intersection, and keep the line-line path for overlaps. Tests should cover the offsets for one-loop and two-loop areas, and dividing an area with a curved edge against a straight edge without an exception.